Installing a content package fails for some system versions. Supported platform versions are compared as plain text, so a system on "10.0.0" is treated as older than a package listing "V6.0.0" and is told the package does not fit its version. A package that lists no supported version at all cannot get through the version check either. The load dialog also pre-selects row 0 even when that row is already installed. Versions should compare by number, a package with no listed version should load, and only rows that were never installed should be pre-selected.

Two separate faults sit in this plugin. First, where the entry grid is filled, `selectRows` is sized to `beforeDataPackageMap.size()`, but only the first `intIndex` slots get rows that were never installed. The remaining slots keep their default of 0, and the whole array goes to `entryGrid.selectRows`. So whenever at least one row is already installed, row 0 ends up selected whether or not it should be. Second, in the install check, each entry of `getStarryVersion()` is cut to the text after its first "V" and sorted as strings. The last element, `maxVersion`, is then compared with the current platform version through `String.compareTo`. Under string order "10.0.0" comes before "9.0.0", so the wrong maximum is picked and the comparison against the current version can be wrong as well.

For the selection, I'd rather pass just the filled prefix, `Arrays.copyOf(selectRows, intIndex)`, than change how the array is built. The loop that fills it stays as it is, and nothing outside the first `intIndex` slots can be selected. I need to check that `java.util.Arrays` is imported.

For the versions, NewResourcePlugin runs the same check before it opens this dialog and has the same string-sort bug. I'll use its static `compareVersion` in both spots here: as the comparator for the sort, and in place of `maxVersion.compareTo(version)`. That keeps the two forms agreeing, because a package the detail page accepts must not then be rejected when loading. Writing a second comparer in this class would invite drift between the two. The rule itself does not change: block unless `backwards` is set and the highest listed version is not above the current one.

On edge cases: if the package lists no version, `starryVersion` is empty and taking the last element would probably throw. So the check gets skipped when the list is empty, just as it is skipped when no product number starts with "constellation_". `removeLastVersion` still trims the fourth part of the platform version, for example "10.0.0.1". The tests should show that a system at "10.0.0.1" installing a package marked "V6.0.0 and above" passes on the detail form and the install is not cancelled in the load dialog. They should also show that a package with no listed version still opens the load dialog, and that only rows never installed are pre-selected.